The status-bar setup in ComplaintActivity calls ImmersionBar through single-letter members (n, c, x.n, k, e), so it is impossible to tell what each call does. It should use the library's readable API names, with the same white status bar and dark font.

In setView, ComplaintActivity gets an ImmersionBar through the static n(this) and then calls c(). It reads a color from com.kwad.sdk.R.color.white using the field n, writes that color into x.n, and then calls k() and e(). Nothing in these names says what they do. By context, n is the activity, x is the BarParams, x.n is the status bar color, c is fitsSystemWindows, k is statusBarDarkFont and e is init. I am replacing each one with its descriptive equivalent: with, fitsSystemWindows, activity, barParams.statusBarColor, statusBarDarkFont and init. The call order and the white color resource stay exactly as they are.

I am keeping the direct field write to barParams.statusBarColor rather than switching to a builder-style statusBarColor call, so the behavior is guaranteed to be identical. The same renaming applies to InduceChargeActivity, AgreementActivity, InduceChargeWxCfbActivity, AlarmTaskActivity and AlarmStopActivity, and those should change together. A check should confirm that the screen still shows a white status bar with dark icons and still fits the system windows.